BandManager exposes four interchangeable ways to ask how many bands are configured: getBandCount(), count(), getCount() and bandCount(). Callers in activities, widgets, helpers and tests mix them at random, which makes the API confusing. It should have one band-count accessor, used consistently everywhere.

Today BandManager defines getBandCount() as bands.size, and count(), getCount() and bandCount() all just forward to it. The callers are spread across them. ActivityMain and ActivitySplash call count(). SubTorvaTec calls bandCount(). SummaryTableHelper, which is Java, calls getBandCount(). The tests call count(). Nothing differs in behaviour; it is only redundancy.

I'm keeping getCount() and making it return bands.size directly. The get prefix reads naturally from Java as utils.getCount(), and Kotlin callers can still call it as getCount(). The other three aliases go. That means every caller must move to getCount(). This includes the null-safe chains in ActivityMain such as fasceManager?.getCount() ?: 0, where the zero fallback must stay. It also includes SummaryTableHelper's javadoc that mentions the old name. In this test class, the assertions that count zero bands after a rejected save and one band after back-press switch to getCount() with the same expected values. I should grep for any leftover reference to the removed names.